A client's birthday reminder fires on the wrong day when the client was born in a year whose leap status differs from the current year's. From March onward, day-of-year numbers shift by one between leap and non-leap years, so the "-3 days" reminder comes a day early or late, or not at all on the expected day. Reminders should fire on the same calendar date whatever the birth year. The notification tests should also cover this case, instead of only using birth years that hide it.

Right now `checkBirthdayWithAdvance` parses the stored birthday and subtracts the advance days. It then compares that date's `DAY_OF_YEAR` with today's. That date still sits in the birth year, so for a birth year whose leap status differs from the current year's, every date from March on has a day number off by one. The method's own comment even says only the day of the year is compared. The notification tests never catch this. `saveClientBornThreeDaysAfterToday` always goes back 28 years, and its comment says why: same leap years, same day of the year. The test setup is built around the bug.

For the fix, I move the shifted birthday into the current year before comparing day numbers. The comparison then effectively matches day and month for the current year, which is what the doc comment should say. I'd rather do that than compare `MONTH` and `DAY_OF_MONTH` separately, because it keeps the existing structure and the `DAY_OF_YEAR` check intact.

On the test side, I turn the hard-coded 28 into a `yearsBack` parameter. The two existing tests pass 28, so they behave as before. The new test picks a birth year with the other leap status. If the current year is a leap year, one year back is not. Otherwise `year % 4` years back lands on the most recent leap year. It then expects exactly the text "-3 giorni al compleanno di Anna Bianchi!". One limitation I'll note in a comment: the mismatch only shows when the target date falls from March on. Before March the test passes either way, so it only guards the fix for part of the year. `Calendar.getInstance()` gives the current year, and `GregorianCalendar.isLeapYear` does the leap check. That needs a `GregorianCalendar` import.